The playlist manager service no longer matches the classes it depends on. It still calls the playlist loader, the broadcaster and the playlist expander by their old member names, and copies old metadata fields onto the expander. As a result it is out of step with the current playlist, loader and expander APIs and probably does not build. The wanted outcome is that loading, cancelling, expanding and broadcasting work against those current APIs, with behaviour unchanged. Stale or failed loads must still return early, playlist-saved and status broadcasts must still go out, and the expanded playlist must still inherit the old playlist's metadata.

The service handles load requests by taking a timestamp, opening the file through the loader with `open`, and returning early if `isCancelled()` or `isFailed()` is true. It then checks the file's age against the maximum age, builds the playlist with `createPlaylist`, and sets the status to FRESH. Broadcasts for saved playlists, status changes, loads and expansions all go through `broadcaster.a(...)`, a name whose meaning is unclear from here. `onDestroy` cancels the expander when `isPending()` or `isRunning()` is true. The expand path copies `author`, `link`, `description` and `imageUrl` from the old playlist onto the expander.

The classes these calls target have probably been reworked. The companion activity now uses `isSamePlaylist`, `setAutoStart`, `getPosition` and `item.uri` in place of older names. So this file has to follow suit or it will not compile. The replacements I need are: loading is `load`, the failure check is `hasFailed`, building the playlist is `read`, and the broadcaster's send method is `sendBroadcast`. The expander's not-yet-running state is `isBuilding`, and the metadata fields are `folder` and `subtitle` rather than `link` and `description`.

I want to keep this a straight rename at each call site. The alternative would be adapter methods on the loader or expander that keep the old names alive. That would hide the mismatch rather than fix it, and leave two vocabularies for the same operations. The control flow around each call stays as it is. The timestamp is still taken before loading so reading time is not counted as file age. The early return still happens on cancel or failure, and FRESH is still set after the read.

The renames that need real thought are the ones with a semantic edge. In `onDestroy`, `isBuilding` must cover the same window `isPending` did, meaning an expander that exists but has not started running yet. Otherwise a queued expansion could survive the service being destroyed. I still need to look at the expander's state handling to confirm that. Likewise, `folder` and `subtitle` should be the fields the expanded playlist is meant to inherit in place of link and description. If they mean something different, copying them would silently change what the expanded playlist shows. I also need to confirm that `sendBroadcast` on the broadcaster delivers to the same local receivers as before. Probably it is a local broadcast manager, so the actions, categories and extras stay exactly as they are.

Beyond this file, every other caller of the old loader, expander and broadcaster names needs the same treatment. The activity already shows part of that. The receivers that listen for the playlist manager's actions should not need changes, since the action strings and extra keys are untouched.

A test should pin down four things. Loading a valid, non-stale file yields a playlist, sets status FRESH and broadcasts its filename and id. A cancelled or failed load returns without building a playlist and broadcasts its status. Destroying the service while an expansion is queued or running cancels it. An expansion carries over author, folder, subtitle and image URL from the old playlist.